On Android 7 and later, a trip queued while offline is never sent when the network comes back. These versions no longer deliver connectivity changes to receivers declared only in the manifest. Queued travel data should go out automatically once the device is back online, on every supported Android version.

Today the app hears CONNECTIVITY_ACTION only through a manifest-declared NetworkChangeReceiver. Android 7 and later deliver that broadcast only to receivers registered at run time, so the offline queue never learns that the network is back. The test hides this because it calls app.sendBroadcast, and Robolectric hands that to the manifest receiver anyway. The fix is to register NetworkChangeReceiver from App_Application.onCreate on SDK N and above, using ContextCompat with RECEIVER_NOT_EXPORTED since the broadcast comes from the system. The manifest entry stays for older versions, and the version check keeps the two from both firing there.

The test has to copy the real delivery path. Instead of a plain broadcast, I take the receivers that the shadow application has registered for the intent and call onReceive on each one directly, then idle the main looper. If registration were missing, nothing would run, and the existing checks would fail: send_service must be false and no jobs may be pending.